Once the game is paused and then brought back to the foreground, shaking the phone does nothing, because the accelerometer is never listened to again after the pause. Shake detection should work again after every resume, just as it does on a fresh start.

Right now the activity registers mSensorAccelerometer with mSensorManager for the default accelerometer at SENSOR_DELAY_NORMAL during startup, and onPause unregisters it. Nothing registers it again afterwards. The first pause therefore turns shake detection off for the rest of the activity's life. I'm keeping the unregister in onPause, since that stops sensor delivery while the game is in the background. The fix is an onResume that calls super.onResume() and registers the same listener, sensor and rate again. On a normal launch onResume runs after the startup registration, so the listener gets registered a second time while it is already registered. I'll note that an already-registered listener isn't added a second time, and update the startup comment to say onResume re-registers it.

The test already checks that pausing empties the shadow sensor manager's listeners and that shakes are then ignored. It should go on to resume the controller and confirm that a shake moves the frames forward again. That shows resume really restores the listener. Then it should pause again before stopping.